In the MyMusic tests, local playback state carries over from one test to the next. The local media engine outlives each test's application, so a later test can continue an earlier test's queued track or inherit its shuffle/repeat modes. Teardown should also not fail when a screen was never opened. Each test should start clean.

Right now close() pauses, stops and destroys the myMusic and mainMenu controllers without checking them. It then releases ZONE_0 on the player and shuts down the PlayFiController. If a test fails before either screen is built, that field is probably still null. The teardown then throws a NullPointerException and hides the real failure. So I guard each destroy with a null check. The finally block still runs either way.

The bigger problem is that LocalMediaFacade is a singleton, and it survives the per-test application. Its queue and play modes stay behind. Releasing the player zone and shutting down the controller only clears the SDK side. They probably don't touch the facade's queue. So before the release, I call clearQueue() and setModes(false, false), which turns off the two modes that were set. Resetting inside the test class keeps the production lifecycle unchanged. A test should play a track with modes set, then check that the next test starts with an empty queue and both modes off.